This class, and several others around it, calls the shared utility library through short, unclear names such as c0.p, c0.k, c0.a and d_2.N. Nobody reading the install code can tell what these calls do without looking them up. I want every such call to use the library's ordinary, self-describing class and method names. Deleting files, creating directories, copying OBB files and checking whether the addon app is installed should all read clearly, and runtime behaviour must stay exactly as it is today.

In VirtualAppUtils the unclear helpers each do one plain job. c0.p deletes the unpacked directory, the APK file, or the APK and OBB paths after an install. c0.k makes sure the Android/obb/<package> directory exists. c0.a copies each OBB file into that directory. d_2.N tells isAddonRequired whether "com.selvavia.shell.addon" is installed. The logic is fine. The cost is that every call site has to be decoded before anyone can reason about it. So I will map each call one-to-one to its descriptive counterpart: FileUtils.delete, FileUtils.createOrExistsDir, FileUtils.copy and AppUtils.isAppInstalled. I'm not wrapping them in local helpers, because the library's own names are already clear and are what other developers expect to see.

The mapping must keep meaning exactly. Elsewhere both c0.o and c0.p become delete, so those are probably overloads for File and for String arguments. I still need to confirm that each argument type here resolves to the right overload and returns the same kind of value. Return values matter where they are used. GameUnzipUtils and XorZipUtils negate the boolean from createOrExistsDir and createOrExistsFile to stop extraction, and i1.h becomes StringUtils.isSpace in the filter and entry-name checks. The ordering in this file must not move. OBB files are copied before the install and stay copied if it fails. The unpacked directory is deleted only after every install returned 0.

The same renaming has to be carried through GameSpaceStub, AppManagerClient, GameUnzipUtils, XorZipUtils, GameDataBackup and any remaining callers. That covers j1.t0, which becomes ThreadUtils.runOnUiThread with its delay, and s0.z, which becomes PermissionUtils.isGranted. Afterwards a build must succeed with no short-name imports left. Tests should pin down two behaviours. First, isAddonRequired returns true only for a game package when the addon is not installed. Second, a failed install leaves the unpacked files while a successful one removes them.